When the route id is assigned to a saved checklist sync record and no record matches the given sync id, the Realm transaction is left open and the instance is never closed. Later Realm work on that thread can then break. The failure should still be reported as it is today, but Realm must be left clean.

Right now the method gets the default Realm, begins a transaction, and looks up SalvarCheckListSync by mSyncId. It calls setIdRota on the result of findFirst, then commits and closes. For an unknown id, findFirst returns null and the call throws a NullPointerException before commitTransaction. Control jumps to the outer catch, so the transaction stays open and the instance is never closed. The existing comment already names this.

I'll put the transaction body in an inner try with a finally. If isInTransaction is still true, the finally calls cancelTransaction, and it always closes the Realm. Adding a null check only for the missing row would still leak on any other exception, such as a failed commit. The finally covers every path. The outer catch still handles reporting, so onFinishExecution still runs only on success. A test should use an unknown sync id and check that the Realm has no open transaction afterwards and that the error path fires.